The typed nullable getters on our tree-model classes (Boolean, Long and TreeNode2 reads) all route the field-reader result through a pointless intermediate Object cast. It reads as noisy and confusing. Each getter should use one direct cast with identical runtime behaviour.

Right now getNullableBooleanValue, getNullableLongValue and getNodeValue each cast ToggleFieldReader.readField's result to Object and then to the target type. The same pattern sits in many sibling classes, including the product dict impls, the creator info impl, the mini-shop palette and the app-install CTA info. A single cast to Boolean, Long or TreeNode2 only compiles if the reader's declared return type can be cast directly to those types. The nearby comment says that type is String, which could not be cast, so I need to confirm each reader really returns Object and fix any that don't. The comment explaining the double cast also goes stale and needs a look.

Behaviour should not change. A stored value of the wrong type still throws ClassCastException at the cast, and null still passes through as null. I am applying the same edit across every affected class rather than adding a typed helper, because it keeps the scope mechanical. Tests should pin three things: a correct-type read returns the value, a missing field returns null, and a mismatched type still throws ClassCastException.